The distribution view models need to fetch a household's beneficiaries by the household's name. The class meant to serve as that lookup, BeneficiaryRepositoryHolderE, only holds a BeneficiariesRepository reference and does nothing, so the view models have nothing they can call. It should return the beneficiaries for a given household name.

Right now BeneficiaryRepositoryHolderE is a bare class around a BeneficiariesRepository, and its doc comment says it has no behaviour. The view models treat it as GetBeneficiariesByHouseholdName, and that name is set up as a typealias for this class. They call it like a function with a household name, and they also read its repository through a property called repository. Because neither the call nor the property exists, those call sites have nothing to resolve against. I am making it an invokable use case. A suspend operator invoke takes the household name and passes it straight to the repository's getBeneficiariesByHouseholdName. The doc comment will describe the class's new role.

This follows the sibling classes. HolderC already has an invoke, and HolderD is getting the same treatment for lookup by household id. The repository property simply returns the constructor value, because the view models read it under that name. I am not adding filtering or error handling here, so a name that matches nothing returns whatever the repository returns, probably an empty list. A test should check that invoke passes the name through unchanged and returns the repository's list, and that repository is the same instance that was passed in.